The fingerprint activity no longer compiles against the current dependencies. It still relies on a custom back-press callback wrapper, on short fragment-transaction helper names, on an older string-resource id holder, and on an authenticator-data field name that has since been renamed. The fingerprint flow has to build again and behave exactly as it does now. The fragment is attached under the same tag, the same prompt text is chosen for register, transaction and sign-in, a locked-out user gets USER_LOCKOUT right away, and a back press still finishes with CANCEL so the caller always gets a result.

Right now FpActivity looks up its FingerprintFragment by the tag "FPSFragment". If the fragment is missing, it creates one and attaches it with `fm.p().add(...).f()`. It then picks prompt text through UiConfig.getText, using defaults from `StringIds`. Later it checks `autData.userLockout` to finish early with USER_LOCKOUT, and it registers a back-press handler through `EnabledBackPressedCallback`. The short names `p()` and `f()`, the `unnamed.*` wrapper callback, the old string-id class and the `userLockout` field all belong to a surface that other parts of the project have moved away from. The file therefore no longer lines up with what it depends on.

I'm using the standard AndroidX APIs directly: `beginTransaction()`/`commit()` on the fragment manager and `androidx.activity.OnBackPressedCallback` for back handling. I could instead keep a thin local subclass, or re-export the old names, but that only preserves a name that explains nothing. OnBackPressedCallback already takes the enabled flag in its constructor, so `new OnBackPressedCallback(true)` means the same as the wrapper did, and the anonymous `handleOnBackPressed` body stays untouched. For the string defaults I'm switching to `StringIds2`, which probably holds the same `nnl_asmsdk_uaf_*_default_prompt` ids. I still need to check that all three ids exist there and point to the same resources, because a mismatch would quietly change the user-facing default text. The lockout check moves to `lockedOut`, and I need to confirm that the authenticator-data type now exposes that field with the same meaning.

Behaviour has to stay the same in a few places. Transaction commit semantics matter: `commit()` is asynchronous, and the code calls `setCryptoObject` and `setPromptText` on the fragment instance right after. That works only if those setters store state on the object rather than depending on the fragment already being attached. It is worth confirming that this held before as well. The prompt-selection order stays: an explicit promptText wins, then REGISTER, then a non-null transText, then sign-in with an optional fallbackText. On recreation the tag lookup still finds the existing fragment, so no duplicate gets added.

Anything else that referenced `EnabledBackPressedCallback`, `StringIds`, or `userLockout` probably needs the same update. The `LayoutIds` and `FingerprintFragment` imports remain under `unnamed`, so I'm leaving them as they are. I'll check whether the old wrapper class and the old string-id holder still have users once this file no longer imports them.

Tests should cover four things. A locked-out authenticator should finish with USER_LOCKOUT before any fragment prompt. A back press should yield CANCEL through finishWithResult. Each of the three branches should pick the expected default prompt string when no explicit text is given. Recreating the activity should reuse the fragment tagged "FPSFragment" rather than adding a second one.